The exchange record screen wires its back button through a click extension from a different base library than the one the app otherwise uses. It should use the app's usual single-click helper, so the screen depends on one base library and can be launched in a Robolectric test.

Right now ExchangeRecordActivity imports onClick from base.media.core.common.ext and attaches it to backView, which calls onBackPressed. That import is the screen's only tie to that package. The app already has CommonUtils.setOnSingleClick in base.media.kit.common.util, which probably also drops rapid repeat taps. So I route the back button through it and remove the core import. I won't add the core package as a dependency just for one click listener, since that would keep two overlapping helpers in use. The behaviour stays the same: a tap on backView still calls onBackPressed. A fast double tap should now probably count once, though I still need to check how the helper debounces.

I'll cover the screen with a test that builds ExchangeRecordActivity against the API stub, next to the sign detail test. The other test classes share the stub start-up helpers, and the sign detail test uses the idle-until helper. The test should pin down three things. A first credit log page with no exchanges makes the activity fetch the second page at once. The list ends up with 5 exchange rows after exactly two user/creditLogList requests. The first row shows the expected reward text and "700" points. Clearing the recorded requests before each test keeps the counts separate between tests.